In MainActivity, the setup that passes an empty Send_AddMessage to ConsultorContactFragment uses locals named dataMessage2 and bundle2, although no first message or bundle exists next to them. The names suggest a missing sibling and make the setup harder to read. They should get plain names, with no change in behaviour.

While building the fragment list, MainActivity creates a ConsultorContactFragment. It wraps a new Send_AddMessage in a Bundle under PARAM_DATA_MESSAGE and sets that as the fragment's arguments before adding it between FeaturedFragment and FavoriteFragment. The locals are called dataMessage2 and bundle2, which implies a first message and bundle in the same scope, and none sits next to them in this block. I want to rename them to dataMessage and bundle and keep everything else exactly as is.

Before that, I need to check the rest of the method for an existing dataMessage or bundle, because a Java local cannot shadow another local in the same scope and the rename would then not compile. Since this is a rename only, the fragment order, the argument key and the serialized object all stay the same. No test should be needed beyond a build and a quick check that the contact tab still gets its arguments.